Callers open the date-time picker through a method with the unclear name show2, passing a listener. The picker should be opened through one plainly named show method instead. This keeps the dialog's API easy to follow and lets the odd name go away.

Today, tapping the start or end time in the vacation homework confirm screen builds a DateTimePickerDialog. It is built from the presenter's getSelectedStart() or getSelectedFinish(), formatted with DateUtils.MINUTE_FORMAT, and a true flag. The screen then calls show2 with startTimeListener or endTimeListener. The save-similar-homework screen does the same with its endTimeListener. The name show2 says nothing about how it differs from a plain show. I want every caller on a single show(listener) entry point rather than keeping two names that look interchangeable.

I still need to look at the dialog class itself. A show method that takes a listener must exist, and it must keep what show2 did: open at the passed initial time and report the chosen value back to the listener. If those behaviours differ, the switch would quietly change the pickers. I also need to search the project for any remaining show2 callers and move them too. A test should check that each picker opens at the presenter's current value and that a selection reaches the matching start or end listener.